The play buttons on the girls game detail and the Game Box detail always open the game in the in-app web screen, whatever its orientation or the webViewSetting. The boys detail already chooses between the in-app screen and a custom-tab browser. All three details should launch games, and report the play count, the same way, so behaviour is consistent and settings are respected.

Today, case 4 of FavoriteButtonListener casts the activity to GamePlayGirlsActivity and enqueues updateGamePlays with a GamePlayCallback. It then starts GameWebGirlsActivity with the game's url and orientation extras. Case 1 of OrientationClickListener does the same for GamePlayActivity. Neither checks orientation. The boys detail goes through ActionDispatcher's default branch instead. There, landscape games always get GameWebGirlsActivity, and portrait games get it only when webViewSetting equals "Google" (ignoring case) or no custom-tab browser exists. Otherwise a custom tab is used. The two girls-style paths skip that logic.

I could copy the decision logic into both listeners, but that would make three copies to keep in step. Instead I want both listeners to build an ActionDispatcher with the detail activity and kind 0, so it falls into the default branch, and call onFinished directly so nothing waits on an ad. That branch currently casts target straight to GamePlayBoysActivity. It must accept GamePlayActivity and GamePlayGirlsActivity too: I will read the Gamezop from whichever detail it is and treat the target as an AppCompatActivity for getPackageName and Intent construction. Every other kind that reaches the default branch still needs a look, to confirm it only passes these three detail types. Whether the extras the dispatcher puts on the GameWebGirlsActivity intent match the url and orientation the listeners used to send also needs checking.

The GameWebGirlsActivity import in FavoriteButtonListener becomes unused, and so does the Intent import in OrientationClickListener. Tests should click play on each detail for a landscape game and for a portrait game, with webViewSetting set to "Google" and to another value. Each time they should check which screen is started.